The QR-code add-device screen keeps its button logic inside anonymous click lambdas, so nothing outside the activity can trigger it. The shared click-listener class and the scroll runnable already expect to call into the activity directly: to close the no-network dialog, to retry binding and to re-adjust the auto-next height. The calls they make today point at helpers that do not fit. The screen should expose these actions on the activity itself, with behaviour unchanged, so those callers work and each action can be tested on its own.

Today every action on this screen lives inside a lambda. The no-network dialog is a lazily inflated ViewStub. Its tv_next listener hides the dialog only when NetworkUtils.isNetworkAvailable reports a connection. The main tv_next reports the addCamera_QRcode_failed_click event with the QR code type and size from countlyInfo, reports page_qr_code_click, and opens ConnResultActivity.startFailedPage. The retry_qr listener just calls startBindByType. adjustAutoNextHeight is private, and its first call records the baseline heights that later calls reuse.

The helper classes can't reach any of this. The click listener routes action 0 through a separate NetDialogHandler.closeDialog and action 1 to activity.onRetryClick. ScrollQrRunnable calls a static-style AddDeviceQRCodeActivity.adjustAutoNextHeight(activity, flag). None of these match what the activity offers, so I'll turn the behaviours into internal member methods, onNetDialogClick, onActionButtonClick and onRetryClick, and widen adjustAutoNextHeight to internal. The helpers then call the activity instance directly: onNetDialogClick(v) for action 0, and adjustAutoNextHeight(flag) on the instance rather than the static form. Each lambda becomes a one-line delegation, so each behaviour has exactly one definition.

I prefer member methods to a separate handler object or a companion helper that takes the activity as an argument. The logic touches private state: mNetDialog, countlyInfo, and the view references behind adjustAutoNextHeight. An outside handler would need all of that exposed anyway. Internal keeps it inside the module and still lets tests call it. While doing this I'll move the view-pager setup into a private initPager so initView reads as wiring plus one call. I'll also give bindListener an explicit BindListener type. The current declaration infers the anonymous object type, and I probably want other code to see a plain named type.

A few edge cases matter. onNetDialogClick now checks the network with the activity as context instead of the inflated view's context. That is the same question asked of the same app. It reads mNetDialog, which is lazy. Called from the dialog's own button, the dialog already exists. Called from outside before the dialog was ever shown, it would inflate the stub just to hide it when the network is up. That should not break anything, but it is worth knowing. onActionButtonClick reads countlyInfo, which is lateinit, so calling it before initialization throws the same way the lambda would. The View parameter on onNetDialogClick goes unused; it stays so the listener signature lines up.

Besides the two helper classes, I still need to check that nothing else calls NetDialogHandler.closeDialog or the static adjustAutoNextHeight. Other activities in this flow, such as the cable guide and Wi-Fi chooser, are getting the same treatment, so their callers need the same look.

Tests should pin down several behaviours. onNetDialogClick makes the dialog invisible when the network is available and leaves it visible when it is not. onRetryClick starts binding again. onActionButtonClick reports both tracking events and opens the failed page. adjustAutoNextHeight(true) records the baseline heights that a later call with false then reuses. Each button's click should also still reach the same method, so the wiring stays covered too.